Opening a review in the app goes nowhere. There is no review details screen showing the summary, author, score and body. There is also no way to like or dislike a review and see the server's updated counts. Users need to read reviews and rate them.

ScreensModule is the Koin module that declares the screen view models. Today it has entries for the main, thread details, activity details and publish comment screens, and nothing for reviews. The new ReviewDetailsRoute gets its view model with koinViewModel { parametersOf(route) }, so without a matching declaration the screen would fail at runtime as soon as it is opened. I'll follow the pattern the thread and activity entries already use: a parameterised viewModel that destructures a Routes.ReviewDetails and passes it to ReviewDetailsViewModel. Its constructor only needs the route and a ReviewStore, so there is a single get(). That assumes ReviewStore is already bound elsewhere, which still needs a look. I also need the import for app.review.ReviewDetailsViewModel.

The NavHost also gets a composable for Routes.ReviewDetails. The Robolectric test should open review 1 and check the summary, the author and the "1 out of 1" line. It should then tap Like and expect "2 out of 2" with "Liked", and tap again to expect the vote taken back.